HTTPS connections made through our socket factory accept any server certificate and never check the host name. Connections should only succeed when the server's certificate is trusted by the device and matches the host being contacted, so users reach the server they expect.

Today `MySSLSocketFactory` hands out sockets from the controllers' `SSLContext`, which, as the class comment says, trusts every certificate. My override of `createSocket(Socket, String, int, boolean)` goes straight to `sslContext.getSocketFactory()`. Because of that, nothing ever consults the hostname verifier that `SSLSocketFactory` carries. So fixing trust alone is not enough: the layered socket path also has to check the host. The context itself probably needs to be built with the device's default trust managers instead of the accept-all one, and that happens where the controllers create it, which I still need to look at.

I'll keep using the given context, since callers depend on it. After creating the socket, I cast it to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That reuses whatever verifier is configured on the factory rather than hard-coding a check. On a mismatch, `verify` throws an `IOException`, so `createSocket` fails instead of returning the socket. I'll also update the class comment to match.

Tests should cover three cases. A server whose certificate the device trusts and whose name matches connects. An untrusted certificate is rejected. A trusted certificate for a different host name is rejected through this layered path.